The offer form's facilities section (TV, internet, fridge and the other amenity toggles) is not working. It does not show the facilities already in a flat's draft, tapping a toggle does not change what gets saved, and the section stays visible for land, which has no facilities. The section should reflect the draft, save taps, and hide for land.

Right now DraftFacilitiesController holds a nullable binding and checkedButtons that nothing ever assigns, and the fragment never creates the controller. So the toggles have no listeners, and the view model's facilities and isPortrait live data have no observers. FacilitiesViewModel is also still written against older types: LivingFacilities, PlatformInfoState, FlatData and mapNotNull, plus an unclear B operator. It needs to read OfferDraft's realty through Flat2, House or Apartment. The draft type should be distinctUntilChanged and debounced, so the land check and the facilities reset on a mode change are not repeated for the same type. The reset still skips the first emission.

I'll give the controller a bindView that the fragment calls with the section root. It tags each toggle with its amenity, sets one shared click listener, and observes facilities and visibility. The listener flips the tapped flag, where a null flag becomes true, and saves through the use case's info setter, whose name, setAgency, is unclear. If no facilities are loaded, it saves null. One tagged listener is simpler than eight separate ones. For this to work, the factory needs a Dagger inject method, InfoHolder has to wrap the realty repository, and the use case must be public. The test should check three things. A flat with a TV and fridge shows those toggles checked and internet unchecked. Tapping internet saves a draft where internet, TV and fridge are all true. Switching to land makes the section GONE.